After picking a factory where the user works as a preposto and then switching to a factory where she is the representative, a newly registered customer still carries the previous factory's preposto. It should have no preposto and only the current representative, so customers are not credited to the wrong person.

In InicialActivity, importarRepresServidor only assigns Application.preposto when the factory type is "P". It probably sets Application.representante only in the other branch. The static fields keep whatever the previous factory left behind. So after Trilha Esportes, where the user is preposto 31, choosing Calçados Aurora leaves preposto 31 in memory. The customer screen then shows that name and saves that code. My fix is to reset both fields to fresh Preposto and Representante objects at the top of the method, before either branch runs. I prefer that to clearing the field inside each branch, because one reset covers both switch directions and any factory type added later.

Another file should get a test that pins this down. It picks row 1 and then row 0 through imgLogo and escolherFabrica, then creates a customer. It checks that edtNomePreposto is empty. After confirming, it checks that the cliente row stores preposto 0 and representante 10. A zero preposto relies on a fresh Preposto defaulting its code to 0, which I should still check.